The game test taps the PONG button in a single step, so it only checks what happens after the claim. It never checks that a pressed button shows its highlighted state while the finger is still down. It also never checks that the OUT button, which is disabled after the pong, is drawn with the disabled button graphic. Both are visible parts of button behaviour and should be covered.

Right now the test calls `host.tap` on the PONG button, which sends down and up back to back. That means the state in between can't be seen. To assert that `t.buttons.get(0).status` is `ButtonStatus.MOVEOVER` while the finger is down, I split the tap into two steps on the test host: a press that returns its down time, and a release that sends ACTION_UP with that same down time so both events form one gesture. `longPress` already does this down/idle/up sequence inline, so I'll have it reuse the two helpers instead of keeping a second copy. Index 0 is safe to read because the kinds are asserted to be PONG then CANCEL just before. I also need to import `ButtonStatus` into the test.

After the release, the existing checks on the claimed tiles still hold, and so does the check that the only button is a disabled OUT. I'll add one rendering check: the pixel at the button's horizontal centre, three pixels below its top edge, should be 0xFF757575, which I take to come from the BTN_DISABLE_120_36 image. I sample near the top edge rather than the exact centre, probably so the button label can't cover the pixel. It's still worth confirming that `host.screen()` reflects the frame drawn after the state change.